In the adapter that builds a log item's title with a leading icon, the local variable holding the spannable title is named as if it were a logo. The source icon is not a logo, and the same name appears in the favorites adapter. Both should name it as an icon title, so the code reads accurately and consistently.

In ViewLogAdapter, once Glide delivers the drawable, the code sets its bounds to its minimum width and height and wraps it in a CenterAlignImageSpan. It then builds a SpannableString from a leading space plus StringUtil.getStringLine(item.title), puts the span over index 0 to 1 with the raw flag 1, and sets the result on tvGoodName. The local is called logoTitle, but what it holds is a title with a source icon in front, not a logo. FavoriteAdapter uses the same logoTitle name for the same pattern.

I'm renaming the local to iconTitle in both adapters so they match. This is a rename only. The leading-space placeholder, the 0–1 span range, the flag value and the target views all stay exactly as they are, so rendering doesn't change and there's no behaviour for a test to pin down. A compile is enough to confirm the rename is complete.